When the superimpose screen opens without a second profile ID or without profile names, those missing values become the literal text "null". That text can then be shown as a name or used as an ID. Missing values should stay missing so the screen can tell them apart from real ones.

Right now every argument read in FragmentGenerateSuperImpose goes through getString(...).toString(). A missing key gives null, and toString() turns that into "null". Later code can't tell that from a real value. The comment under these reads admits this: the raw argument has to be checked again because "null" passes the length test. That is a workaround, not a fix. For ProfileId2, ProfileName1 and ProfileName2 I want to keep the plain nullable result of getString. A missing value then stays null, and checks can use null or blank tests instead of comparing against the string "null". I'm leaving DefaultUserId and ProfileId1 as they are, since the existing re-check already covers them.

I could add more raw re-checks in the style of the comment, but that spreads the same trap further. I still need to confirm these three fields are declared as nullable String. I also need to look over every later use of them, such as length checks, display, and API calls, so they handle null and don't rely on the "null" text. An empty string is still a separate case from a missing key. A test should build the fragment arguments without ProfileId2 and the name keys and assert the fields are null, not "null". It should also check that values that are present come through unchanged.